The erase screen, like several other activities, extends an unclear base class, h_2, instead of the standard AndroidX activity. This makes the code hard to read and maintain. It should extend the regular AppCompat activity so its lifecycle and APIs are obvious to anyone working on it.

EraseImageActivity currently extends h_2, imported from package g. Its name says nothing about what it is, yet the activity probably relies on it for ordinary activity behaviour such as findViewById and startActivity. The same h_2 base appears across the other activities, which also call ad and FileProvider APIs through opaque names like m3.d_2 and FileProvider.b. I'm moving all of them to readable AndroidX and Google Mobile Ads types together so that no screen is left behind. For this file, the fix is to replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass, without touching the erase logic.

I still need to check whether this activity calls any short-named methods that only h_2 provides. Those would have to become the standard AppCompatActivity names, and whether h_2 has any remaining users needs a look too. To verify, the project should compile and the erase screen should still open, erase, undo and redo, and reach BackgroundSelectAppActivity on Done.